Cancelling a list loader does not stop the batch task it has started. The list load overloads run their task in this class's own async field, so cancel() leaves that work running and its result can still arrive after the caller has given up. Cancel should stop list loads just as it stops single loads, and a new load after a cancel should still run normally.

The list form of load() calls cancel() first, checks the onAsyncStart hook, and then starts a task that it keeps in this class's own async field of type RunnableActions.BaseActionAsync, not in the parent's field. The parent's cancel path probably only knows about the parent's own task, so a running batch is never told to stop. The fix belongs in the cancel hook. I override performCancel(mayInterruptIfRunning), call super first so the parent's task and bookkeeping are still handled, and then cancel async if it is not null. The null check covers a cancel made before any list load, or after a load that the hook stopped.

Because cancel() now really ends list work, load() has to reset isCanceled to false after its own cancel() call. Otherwise a cancel flag left by that call, or by an earlier user cancel, could make the new task look cancelled. The reset comes before the hook, so a hook that returns false just leaves the loader idle and not cancelled. A test should start a slow list load, cancel it, and check that the task is cancelled and the callback never gets a result. It should then start a second load and check that it finishes and delivers its result.